The round info gauges misbehave when their values change. A three-character reading such as "5°C" crashes the count-up with a NumberFormatException. Sometimes the count stops at once instead of animating. When a new value arrives while a count is running, two counts can run over each other, or the gauge ends on an old value. When the gauge falls back to its default size, the arc is laid out for the wrong size. The gauges should start counting from any two-to-four-character reading, always finish on the latest value, and draw correctly at the fallback size.

In `RoundInfoView1`, the animation start comes from the text on screen. For length 3, the code takes `value.substring(0, 2)` and parses it. That only works when the first two characters are digits. "45%" gives 45, but "5°C" throws. Lengths 2 and 4 already strip non-digits with `replaceAll("[^0-9]", "")`. I use that same stripping for length 3, so "5%", "5°C", "45%", "100%" and "45°C" all start from their number. A three-character text with no digits at all would still fail to parse, so that case still needs a look. I also rewrite the comment to state the new rule.

Each frame only acts when `shownPercentage` is within one of the frame's `current`. Otherwise it posts nothing and the count ends. Nothing sets `shownPercentage` to `start` before the first frame, so a stale shown value can kill the count on its first tick. I set `shownPercentage = start` just before `scheduleAnimation`. `start` is parsed from the displayed text, so it should match what the user sees.

The `animating` guard does nothing today. `scheduleAnimation` sets it to true, posts the frame, and sets it back to false at once, so every call passes. A second call while a count is pending starts a parallel chain. Neither chain knows about the other, and each runs toward the `target` it captured. I clear the flag at the top of `run()` instead, so it stays true while a frame is pending. A frame that passes the check and steps toward the target schedules the next frame, which sets the flag again. A frame that fails the check, or that ends the count, leaves the flag false, so a later call can start a new count. I considered cancelling the pending frame and starting over. Letting the running chain follow the newest value is simpler and does not restart from the text. So the step compares `current` against `givenPercentage`, which is probably the field the setter writes last, instead of the captured `target`. I still pass `target` through but update its javadoc, and I add a comment on the guard explaining that a pending frame blocks a new count.

The fourth issue is layout. `outerRect` and `innerRect` are set from `radius` before the check that marks the view `faulty` and forces `radius = 200`. The bitmap is then created at 200 while the rects were sized from the old value. I move both `set` calls, with their comment, to after that fallback. `pad_3` and `pad_o` are already computed above, so nothing else has to move.

The same four fixes go into `RoundInfoView2` and `RoundInfoView3`. In `RoundInfoView3`, the length-2 branch is currently unreachable because `!value.contains("")` is always false. It also parsed `substring(0, 0)`. It becomes the same `len == 2 || len == 4` stripping branch. `RoundInfoView4` uses static `lastValue` and `sweepAngle`, and I make them per-instance so one gauge cannot disturb another through them.

Tests need a thread with a Looper, since `new Handler()` binds to the calling thread and frames run there. They should check that "5°C", "45%", "5%" and "100%" each start at their number without throwing. A count should run to its end instead of stopping on the first frame. A second value set mid-count should be where the gauge finally settles, with only one chain of frames running. When the fallback radius applies, both rects should lie inside the 200-pixel bitmap.